On the future trade records screen, the "load more" footer misbehaves during paging: after each page loads it is added again, so copies can pile up at the bottom of the list, and it still shows after the last page. It should appear at most once, and only while more records remain.

Right now the scroll listener starts loading the next page and bumps pagenum, but leaves moreView in place. When the response arrives, the success handler adds moreView again with no check. ListView.addFooterView does not skip a view that is already a footer, so each page can leave another copy behind. Only the later idle scroll, once pagenum exceeds total / pagesize, removes a footer, and it removes just one. The nearby comment already says the footer comes off when loading starts, but the code does not do that.

I will take the footer off right after pagenum is incremented when a load starts. The success handler will then add it back only when pagenum * pagesize < total. The load is probably asynchronous, so pagenum should already hold the new value when the handler runs. I am not adding a footer count check like MarketFragment's, because removing the footer first keeps the count at one or zero. When total is an exact multiple of pagesize, the last page is not followed by a footer. Calling removeFooterView when the footer is absent just returns false. The same fix goes into the sibling trade-history and position screens. A test should page through all records and check that there is never more than one footer and none after the final page.